Text-change listeners in the shop app's screens, such as the coupon-name field in the add-coupon screen, repeat the same empty beforeTextChanged and onTextChanged overrides every time a screen only needs afterTextChanged. This boilerplate clutters activities and hides the actual logic. Listeners should state only the callback they use, with behaviour unchanged.

In initView of AddCouponActivity, etName gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and the only real work is in afterTextChanged, which writes the current length plus "/10" into etNameLeansText. The pattern is probably repeated across other screens, so I want a small abstract adapter in com.bratetra.shop.utils that implements TextWatcher with empty defaults. Each caller then overrides only afterTextChanged. I could have made a lambda-friendly helper that takes a single callback. An abstract class that keeps the override style keeps the call sites looking almost the same and still lets a caller override the other two methods when it needs to.

After the switch, this file no longer uses the android.text.TextWatcher import, so it goes. Editable stays because afterTextChanged still takes it. Other activities with the same boilerplate should move over too, and I still need to check which ones. Behaviour must not change. A check should confirm that typing into etName still updates the counter to the length followed by "/10", including when the field is cleared.